In ReportJobsTest, the report screen is built straight from the started intent. It never goes through the lifecycle it would have on a device: the app's screen is not paused and stopped beneath it, and does not come back to the foreground after sending. The steps are also inline, so a new test for the notification and shake triggers would have to copy them. I want one shared, realistic way for tests to open the report screen, fill in a summary and send it.

Right now ReportJobsTest calls Robolectric.buildActivity on SendBundleActivity with the next started intent, sets up the activity, and types into R.id.summary. Then it clicks R.id.sendButton. The app's screen held by LibraryHost is never paused or stopped while this happens, and it never resumes afterwards. The report activity itself is never destroyed. So anything the library does on those lifecycle edges goes untested, probably including screenshot capture of the underlying screen. A planned TriggersTest for the notification and shake triggers needs the same steps, started from an intent taken out of the notification's PendingIntent or, for the shake, from the next started activity.

I'll move this into LibraryHost as sendReport(Intent, String), next to foreground(), so it works on the same screen controller. The order copies a real launch: pause the app's screen, set up the report activity, stop the screen, fill in and click send, restart and resume the screen, then pause, stop and destroy the report. LibraryHost gains the Intent, EditText and SendBundleActivity imports, and ReportJobsTest drops its own. The test must still see screenshot.png uploaded and the summary "Total is wrong" stored on the second issue.